The model interfaces in CustomHomeContract and the other contracts demand a MutableMap for request parameters. That is more than they need, since they only read the values and pass them on. Callers should be able to hand over read-only parameter maps, matching the ApiService calls, which already take a plain Map.

The Model interfaces in CustomHomeContract currently declare tvList, shareCode and getLevelList with a MutableMap<String, String> parameter. These methods probably just forward the map to Retrofit's QueryMap or FieldMap calls on ApiService, and checkShield there already takes Map<String, String>. Requiring mutability forces callers to build or copy mutable maps for no reason. It also wrongly suggests that the model may change the caller's parameters. Loosening the parameter to Map is the narrowest fix. Any MutableMap a presenter passes today still type-checks, because MutableMap is a subtype of Map.

The same loosening has to happen across every contract's Model (CurrentPreview, Rcm, LiveSearch, LivePreview and others) so the convention stays consistent. In Kotlin, each implementing model's override must also change its parameter type to Map, or compilation fails. If an implementation actually mutates the map, for example by adding common keys, that code needs a look: it would have to copy into a new map first. A test should confirm that a read-only mapOf(...) can be passed and that the request carries the same query or field values.